The appraisal mixin's race-identity redirect keeps a named Optional local just to test whether an evolution definition exists. That forces extra imports (EvolutionDefinition, Optional) that are used nowhere else in the mixin. I want the redirect reduced to a single direct expression with the same behaviour, so the file stays minimal and easier to read alongside the related cleanups.

Today ascensioncoreapi$useEvolutionIdentity stores the result of AscensionEvolutions.definition(data.getCurrentEvolution()) in an Optional<EvolutionDefinition>. It then returns "spider" if that Optional is present and data.getRaceId() if not. The variable is read only once, so it adds nothing. As far as I can tell it is also the only reason the mixin imports EvolutionDefinition and java.util.Optional. Inlining the call into the ternary keeps the same semantics: one lookup, same branch outcome, same return. After that both imports can be dropped. I also need to remove the blank line that separated the ascensioncoreapi imports from the Optional import, so the import block stays tidy.

I am making the same kind of cleanup elsewhere. In AscensionEvolutions, single-use definition locals are returned directly. In AscensionHooks, the typedKey and typedListener copies are replaced by the original parameters after their requireNonNull checks. I do not want to change the @Redirect target or the remap flag. A test should confirm the redirect returns "spider" when a definition resolves, including through migration or the namespaced fallback. It should also confirm the redirect returns the player's own race id when the lookup is empty.